The per-card "last shown reminder" record on the positions list is unreliable. When a reminder dialog is dismissed, the saved value does not always say which reminder was actually shown. Worse, dismissing the repaired-equipment reminder can erase the record that the finishing-contracts reminder was already seen. Each dismissal should record its own reminder, and the finishing-contracts record should never be lost.

Both dismiss listeners, the finishing-contracts one and the repaired-equipment one, save `mLastShownDialogId` under `LAST_SHOWN_DIALOG_ID + mOlCardId`. That is a mutable fragment field read when the dismiss happens, not when the dialog is built. If it was reassigned in between, for example because another reminder was set up or the flow for another dialog ran, the stored ID is wrong. Also, the repaired-equipment listener writes blindly, so it can overwrite a finishing-contracts marker that the code relies on to skip that reminder for the card.

I'll have each listener write a fixed ID for its own dialog instead of reading the field. The finishing-contracts listener writes `DIALOG_ID_FINISHING_CONTRACTS` without condition. The repaired-equipment listener first reads the stored value, with a default of 0, and writes its ID only when the stored value isn't the finishing-contracts one. That way the stronger marker is never downgraded. Simply dropping the write in the repaired-equipment path would lose its record, so I prefer this check.

A test should pin three cases:
- dismissing repaired-equipment on a fresh card stores its ID;
- after finishing-contracts has been stored, dismissing repaired-equipment leaves the value alone;
- dismissing finishing-contracts always stores its own ID.